Several Robolectric tests each carry their own private copy of the same recursive helper that walks a view tree looking for a view of a given type. The tap-simulating helper is duplicated across tests in the same way. These copies should be consolidated into one shared place, so the tests stay short, consistent and easy to extend.

Today VideoPlaybackJobTest has a static find(View) that walks the decor view depth-first and returns the first VideoPreview it meets, or null. CameraCaptureTest has a nearly identical private copy for CameraRecordView. BlankPlaceholderTest has an untyped find(View, Class) that returns a plain View, plus a touch helper, and EditItemsTest has another touch. The test helper class Host already exists, so I am putting one generic find(View, Class<T>) there that returns T through type.cast, alongside touch. A generic signature means callers such as this test need no cast, unlike BlankPlaceholderTest's untyped version. The search stays the same as before: the view itself first, then each child of a ViewGroup in order, returning the first non-null match.

In this test, both the lookup after playback starts and the null check after onCompletion switch to Host.find(..., VideoPreview.class). The local helper goes away. The existing assertions already pin the behaviour: the preview must be found while playing and must be gone afterwards. Other files also need their now-unused imports such as ViewGroup and SystemClock dropped. This file's View import is probably still needed elsewhere, so that should be checked.